The settings row that reopens the privacy and consent choices is fragile. Its handler carries its own copy of the consent-form flow: it reaches into service-locator holders, posts numeric result codes, and decides by hand whether to show the form, report an error or start a background retry. The home screen's consent check does the same. This is hard to read and easy to break when the consent library changes. Tapping the row should simply open the standard privacy options form through the consent SDK, with the existing callback told when it closes.

Today case 10 of RowClickListener gets a LicenseManager, checks that the activity is neither finishing nor destroyed, and builds a LicenseCallback. It then pulls a ConsentController and a LicenseInfo out of ServiceLocator holders and calls MainThread.init(). From there it works through result codes. It posts 0 when there is no LicenseInfo and 2 when the status is 2. When a form reference exists, it shows the controller's ConsentForm, or posts 3 if no form is loaded, and then runs a TaggedTaskRunner on the controller's executor. In every other case it posts 1 and may queue a RequestTask retry guarded by retryInProgress under licenseInfo.lock, or else logs a "Retry request is not executed" warning.

All of this repeats, step by step, what the consent SDK already does when asked to show the privacy options form. That copy is the real problem. It depends on internal holders, magic status numbers and lock handling that the app has no reason to own. Any drift between this copy and the SDK's behaviour is a bug waiting to happen. HomeActivity.checkProStatus has the same issue: it builds forms through ConsentComponent, ConsentFormManager, RequestTracker and similar types.

The fix is to call UserMessagingPlatform.showPrivacyOptionsForm(activity, licenseCallback) and drop the hand-rolled branches. I could keep the existing structure and only tidy it, but that would leave the app owning the retry and status logic, which is the thing I want gone. I am also swapping LicenseManager for ConsentManager.getInstance(activity), since that object is about consent. I keep the local variable name so the callback wiring stays the same. That lets me remove the java.util.concurrent.Executor and android.util.Log imports, which nothing else in this file should need; I will confirm that when I make the change.

I keep the guard on isFinishing() and isDestroyed(). A dead activity should still get no form and no callback, just as before. One behavioural difference needs care. The old code answered the callback with one of four integer codes whenever it did not show the form. The SDK reports instead through its form-dismissed listener, with an optional form error. So LicenseCallback has to implement the listener type the SDK expects, and its handling of "no form available" or "not yet initialised" should come from the error it receives, not from codes 0 to 3. I still need to check how the callback currently treats those codes, because that decides whether the user sees the same toast or message as before.

Beyond this file, checkProStatus in HomeActivity moves to the SDK's load-and-show path with ConsentFormCallback, and its many helper imports go away. The helper classes themselves are probably unused after that: ConsentController, LicenseInfo, RequestTask, ResultRunnable, TaggedTaskRunner, the form factories and the related holders. They should be checked for other callers before I delete them. ConsentManager has to exist and expose getInstance, and the UMP dependency has to be on the build path.

A test should pin down three things. Tapping the row with a live activity hands the form request to the SDK with the same callback instance. Tapping it while the activity is finishing or destroyed does nothing and never invokes the callback. The callback reacts correctly to both a clean dismissal and a dismissal that carries an error.